In the okhttp3 redirect interceptor, the boolean carried from the finished trace into the new redirect trace is named `isUpload`. It actually holds the current config's proxy setting and is passed to `Tracer.setUseProxy`. The misleading name invites someone to treat it as an upload flag. Rename it so it says what it holds, with no change in behaviour.

On a 301 or 302, the interceptor calls `initResponseInfo(response)`. That method marks the response as received, records the status code and finishes the redirect trace. It returns `TracerConfig.getCurrent().isUseProxy()`, or false when there is no current config. The caller then starts a new trace with key 0, sets its URL from the resolved Location header, and hands the returned boolean to `Tracer.setUseProxy`. Nothing about uploads is involved, yet the local variables in both methods are called `isUpload`. The name probably dates from a different use of the flag. Either way it misdescribes the value, and the method's own comment already says the proxy setting is what gets carried over.

I'll rename both locals to `useProxy`. The alternative would be to restructure, for example reading the config directly in the caller. I'm not doing that, because it would move the read to after `finishRedirectTrace` and could change which config is seen. The rename alone leaves behaviour identical, including the false default and the swallowed exception for a malformed Location. Both variables are local, so no other code needs updating. No new test is needed, though existing redirect tests should still pass unchanged.